When the audio screen opens, either from a notification that asks to auto-play a track or after a refresh, playback starts from the wrong track even though the service is already playing. It also fails to start when the service is stopped. The screen should start playback only when nothing is playing, or when a different playlist is paused, so that a running track is not interrupted.

In the block that runs once the audio service is available, two branches decide whether to call playItem. One handles autoPlayTrack, which is set from a notification intent. The other handles a pending refresh, which plays item 0. Both check audioService.isPlaying(), or the service being paused on a different playlist. That condition looks inverted. It restarts playback whenever something is already playing, which cuts off the current track and jumps to autoPlayTrack or to item 0. When the service is stopped, it does nothing.

I'll replace isPlaying() with isStopped() in both branches and leave the paused-on-another-playlist case as it is. A paused session on the same playlist still stays untouched, which seems right. I still need to confirm that isStopped() exists on the service and that it is distinct from the paused state. Tests should cover four cases: a stopped service starts autoPlayTrack, or item 0 on refresh. A playing service is not restarted. A service paused on another playlist starts the new one. A service paused on the same playlist is left alone. autoPlayTrack should still be reset to -1 afterwards.